The ShareUtils helpers that convert design-spec units are named scaleWidth and scaleSize. Those names hide what they do. scaleWidth is used for elevation, vertical padding and horizontal margins, not only for widths. Readers of views like TopNavBar cannot tell which one gives pixels and which gives text sizes. The helpers should have names that say "design units to px" and "design units to sp", and every call site should read that way, with no change in behaviour.

In TopNavBar, ShareUtils.scaleWidth turns design values into pixel amounts: the 40 title margin, the 8 elevation and the 20 vertical padding. ShareUtils.scaleSize gives the 36 title text size passed to setTextSize. The same pattern runs through ReportView, UserReminderView, AdminMessageView and probably other views. There, "scaleWidth" feeds setElevation and left or top padding, which is misleading. I plan to rename the two helpers to designToPx and designToSp so that each says what unit it returns. I am not adding new helpers beside the old ones, because keeping both names would leave two spellings for one conversion. The HashUtils calls (widthPx, heightPx, bottomPx) stay as they are. They are a separate set of helpers, and whether they should be unified needs its own look.

This is a pure rename. The arguments, the int casts and the float results must stay identical, so layouts do not shift. Every caller across the project has to move in the same change, or the build breaks. A quick check is that the conversions return the same values for the same context and inputs before and after. Screenshots or layout measurements of TopNavBar and the dialogs should show no difference.